When the status request for a broadcaster fails, for example because the device is offline, the app only shows an error toast and stays on the login form. A broadcaster who has already loaded the app should be able to continue with the last status the app received, so the app stays usable without a connection.

Right now, MainModel's onNext hands each ApiStatus straight to mainListener.takeApiStatusToView and keeps nothing. When a later request fails, MainActivity's showError has no status to fall back on. The activity side is changing so that showError, when a user id is set and the local Realm store is not empty, goes to the offline path and stops there. That only works if every successful status response gets written into Realm.

I'll open the default Realm instance in onNext and run one transaction that deletes every existing ApiStatus and copies in the new one. The cache then holds exactly the latest status, and the offline path never has to pick among stale entries.

This write runs on whichever thread onNext is called on. It probably needs a look, together with whether the instance should be closed afterwards. ApiStatus must also be a Realm model for copyToRealm to accept it.

A test should check two things. After one successful response, exactly one ApiStatus is stored. After a second response, the first one is replaced.